Home's language card needs to show each side's flag. The code that draws it reads a language's flag drawable under the name iconId, but Language only exposes it as iconRes (or flagRes). Without that name the card cannot show the source and target flags.

Language is a data class whose Java callers read @JvmField fields directly. Besides its primary properties, it already carries alias fields for the names other callers use: nativeName for localName, id and word for the code. The doc comment also lists flagRes as a name some callers use for iconRes. The home screen's language card takes a source icon and a target icon, and the caller probably fills them in from an iconId field. Language has no field by that name, so the code does not resolve.

I mean to add iconId as one more @JvmField initialised from iconRes, next to nativeName, and to note it in the doc comment. Renaming iconRes instead would break the callers that read it now. A getter would not give Java the plain field read that the other aliases give. A test should check that a Language built through either constructor has iconId equal to iconRes. Because iconId is a body property, it stays out of equals and copy, the same as the other aliases.